The PrivaVex reminder use case has a name that doesn't match its job or the worker that runs it, SchedulePrivaVexReminderNotificationsWorker. It should be called SchedulePrivaVexReminderNotificationsUseCase, and every consumer, including SyncDraftMealPlanUseCase, should use that name so the code reads consistently.

SyncDraftMealPlanUseCase imports privavex.usecase.SchedulePrivaVexRemindersUseCase and takes it as the localStore constructor parameter. Its sibling use case is called ScheduleMealPlanNotificationsUseCase, and the worker that drives the PrivaVex one already names its field schedulePrivaVexReminderNotificationsUseCase. The type name is the odd one out. I'll rename the type rather than add an alias. An alias would leave two names for one thing, and the consumers need an explicit import and constructor update anyway.

In this file only the import and the localStore type change. The parameter name and its usages stay as they are. The same edit goes into the worker, MealPlanMigration (whose field keeps the older schedulePrivaVexRemindersUseCase name) and ReloadPatientNotificationsUseCase. The class declaration, its file name and any DI module that constructs it also need updating, and reflective or string-based references need a search. There's no behaviour to test, so a successful compile and the existing scheduling tests passing are the real check.